The chat and file-preview model classes, such as ChatMessageFile, NativeFilePreviewDescriptor, LocationSource, OpenAction and MarkdownPreviewLauncher, mark their required fields, accessors and parameters with a project-local annotation, NonNull3. Its purpose is unclear from its name, and it sits beside the standard Android nullability annotation that readers and tools already recognize. These classes should use android.annotation.NonNull for their non-null contracts, so the nullability intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same.

At the moment ChatMessageFile carries NonNull3 on barnId, barnPath, displayName and mimeType. It also carries it on their get and read accessors, on the four string parameters of copy, on copy's return type and on toString. The nullable members use Nullable2: fileSize, rawSizeBytes, the listening presentation and provenance, and the nullable copy parameters. In this file NonNull3 is used without an import, so it probably resolves through the unnamed package the class lives in. The same pattern appears in the sibling classes, and those outside that package import unnamed.NonNull3 explicitly.

The need here is readability and tooling. NonNull3 is an unclear name, and anyone reading the code has to look it up before they trust what it means. android.annotation.NonNull states the same contract in a form people and lint already know. I'm swapping only the non-null side for now. I'm leaving Nullable2 as it is, because changing both at once widens the change, and each nullable site needs its own look. The cost is a mixed pairing of Android NonNull with Nullable2 for a while, which I accept. I also won't rename or remove the NonNull3 type in this pass. Other files I haven't touched may still use it, so that needs a search before it can be deleted.

For ChatMessageFile the mechanical steps are these. I add an import of android.annotation.NonNull, since that package isn't implicitly visible the way same-package types are. Then I swap every NonNull3 usage: fields, getters, readers, copy's parameters and return type, and toString. In the classes outside the unnamed package, such as MarkdownPreviewLauncher, LocationSource and OpenAction, I replace the unnamed.NonNull3 import rather than adding one. NativeFilePreviewDescriptor is in the same package, so it just gains the import. I need to check that android.annotation.NonNull is actually available at compile time in this build. It is sometimes a hidden SDK annotation, and if the build can't see it, every one of these files stops compiling.

On edge cases, annotations don't change the generated logic. The constructor still relies on its own checks for the required strings, and the comment on copy still holds: copy goes through the main constructor, so those checks run again. toString keeps printing fileSize under the label "size". A retention difference between the two annotations could matter only if something reflects on NonNull3 at runtime. That is probably not the case, but a quick search for reflective lookups of NonNull3 is worth doing.

Tests should pin down behaviour, not the annotations. A round trip through copy should give an object equal to the original. toString output should stay byte-for-byte the same, including the "size=" label. Passing null for a required string to the constructor or to copy should still throw as it did before. Beyond that, a clean compile across all the touched files is the main check.